HomeFullRefundDialog, like the other dialogs built on BaseLDialog, no longer compiles against the current dialog base. The base now exposes the dialog style as an overridable property, and ViewHandlerListener has to be constructed rather than implemented. The dialog should build again and keep its R.style.dialog look and non-cancelable behaviour.

Today HomeFullRefundDialog keeps a private styleRes field set to R.style.dialog, overrides getStyleRes and setStyleRes around it, and returns an anonymous object that implements ViewHandlerListener as an interface. The base probably now declares styleRes as an open Kotlin var, so those accessor overrides no longer match anything and would clash with the property's own getter and setter. ViewHandlerListener is now a class that must be called with parentheses; SllOffDialog and SingleTipsDialog already create it that way.

The simplest fix is to override the base property directly with R.style.dialog as its initial value. That keeps the default style and still lets callers assign a different one, so no wrapper methods are needed. In viewHandler I only add the constructor call. convertView stays the same, including setCancelableOutside(false), so colos remains the only way to close the dialog. The same styleRes edit applies to every BaseLDialog subclass. A check should confirm that the dialog still gets R.style.dialog by default and that outside touches do not dismiss it.